The liquidity data-fetch service has two misspelled identifiers. The period variable and parameter read "accountPeirod", and the private helper that fills in the extra month-range debt fields is named "calcExtMonthDebtFileds". Both make the code harder to search and read, and the misspellings tend to get copied into new code. Please correct these spellings throughout the class, including the local variable, the helper's parameter, and every call site. Nothing about what the service reads, computes or saves on the liquidity bill should change.

The service walks over liquidity bills. For each bill it reads the org, the currency, the account year and the account period, then builds a query date through getQueryDate and passes that date to FinanceDataHelper.getFinanceDataSet and FinanceInterestBearLiaDisDatahelper.getInterstBearLiaDisDataSet. Along the way it calls a private method that adds extension month-debt fields to the bill and returns it. Two names here are misspelled. The period is held in a local called accountPeirod, and getQueryDate takes a parameter with that same name. The private method is called calcExtMonthDebtFileds. None of this affects runtime behaviour, but it looks wrong, and a grep for "accountPeriod" or "Fields" never finds these spots.

I'll rename the local and getQueryDate's parameter to accountPeriod. That touches the declaration, both getQueryDate calls in the try block, the parameter, and the one use inside getQueryDate where it goes to DateUtils.getAppointDay. I'll rename the method to calcExtMonthDebtFields at its declaration and at its single call, where ds.copy() is passed. The arguments, the order of calls and the copy all stay the same, so ds can still be used by getMonthAmt(ds, 3) afterwards.

There are other odd spellings in this code, such as getInterstBearLiaDisDataSet and FinanceInterestBearLiaDisDatahelper. Those belong to other classes. Renaming them would spread into files outside this task, and I would also need to check who else calls them, so I'm leaving them alone. For the same reason I'm only renaming things that are private to this class or local to a method. calcExtMonthDebtFileds is private, so a plugin or subclass cannot be calling it by name. Still, I should search for a reflective or string lookup of that name before renaming, just to be sure. The extension hook here is monthDebtExt(), which is a different method and keeps its name.

Edge cases are minimal because the compiled logic is unchanged. What I do need to watch is that every reference gets renamed together, or the class won't compile. The local and the parameter live in separate scopes, and each needs updating on its own. I'll also check the nearby comments so they don't still mention the old names. The comment inside getQueryDate describes what it does and names no variable, so it can stay as it is.

A test only has to confirm that behaviour is preserved. For a fixed year and period, getQueryDate should return the last day of that month; for example, period 2 should give the last day of February of that year. It could also confirm that a bill with no month-debt extension comes back unchanged from the extension step, since monthDebtExt() returning null makes the method return the bill as it was. Given that this is a pure rename, a clean compile and the existing tests passing are the main check.